The Hilt-related code refers to library types by short, opaque names like `dagger.hilt.android.components.a` and `managers.g.a`. This makes the dependency graph hard to read and review. The references should use the real, readable Hilt type names so maintainers can follow which entry points each component exposes.

Right now the `BaseMainActivity` component interface extends a list of Hilt supertypes named `dagger.hilt.android.components.a`, `lifecycle.a.a_2`, `lifecycle.e` and `managers.g.a`. Nothing in those names says what they are. Judging by their packages and how the fragment base classes use the same letters, they probably correspond to `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the Hilt view-model-factory activity creator entry point, and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. I want to replace each one with its descriptive fully qualified name and leave the app's own injectors and `GeneratedComponent` alone.

Two of the four supertypes have to line up with what the fragment classes use. Those classes are switching from `g`, `c` and `d` to `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `Preconditions`, with `o2()` and `n2()` becoming `componentManager()` and `generatedComponent()`. Other generated components probably need the same treatment and still need a look. No behavior should change, so the check is that everything compiles and that activity and fragment injection and view-model creation still work.